The download worker builds its progress notification through DownloadFragmentStore, a class whose untyped fields (`fragments`, `activeFragments`) must be cast to a Context and a Lazy. That is fragile and hard to follow. The worker needs a small, clearly typed notification helper for its "DownloadWorker" channel, with no change in behaviour.

Today DownloadWorker lazily creates `notification` as DownloadFragmentStore(applicationContext). DownloadNotificationProvider reads that store's `fragments` as a Context for all three cases: the tap PendingIntent, the NotificationManager and the builder. It also reads `activeFragments` as a Lazy to get the content intent. Why the fields carry those names and types is unclear. A wrong cast would only fail at runtime. I want a dedicated holder with a typed `context`, plus `contentIntent`, `manager` and `builder` lazies. Its init creates the channel only on API 26 and above, and only when ChannelHelper.findChannel returns null. Its buildNotification sets title and text on one shared builder.

The worker only swaps the constructor and import, and the field stays lazy. The provider's constructor type and its field reads have to follow. Any other users of DownloadFragmentStore for this purpose, and the worker's calls into `notification`, still need a look so they match buildNotification. Because the builder is shared, each call overwrites the previous title and text. That is acceptable for a single progress notification. A test should pin down that the channel is created once, that the builder instance is reused, and that the content intent and texts land on the built notification.